In the chat message adapter, the method that binds a single message row uses local names that say nothing about what they hold. The two message-type locals are called msgType1 and msgType2, though one holds the team-message type and the other the user-message type. The sending-progress view is called leRiProgress. Anyone reading the long branch chain that picks between text, photo, audio and video rows has to keep checking which is which. Please give these locals descriptive names so the method reads clearly. Rendering behaviour must not change.

The row-binding method in ChatMessageAdapter starts by switching on info.sourceType. For SOURCE_USER_MESSAGE it casts info.messageType into a UserMessageType local, and for SOURCE_TEAM_MESSAGE into a TeamMessageType local. Any other source leaves both null. Those two locals are named msgType1 (team) and msgType2 (user). The numbers hint at nothing, so every condition further down forces the reader back to the declarations. The same goes for leRiProgress. It is the view looked up through layoutIds.get(19), hidden by default, shown when state is 1 on a sent message, and hidden again on the failure path. Nothing in that name says it is the sending indicator.

The whole fix is renaming locals. I'll call the team type teamType and the user type userType, since that is exactly what each holds. The progress view becomes sendingIcon. The nearby comment already describes it as the progress view shown on a sent message in state 1, and a name like sendingProgress would also work. The deciding point is that the name should say what the view means to the user, not where it sits in the layout. I'm deliberately not restructuring anything. Collapsing the two locals into one shared enum, or turning the if/else chain into a switch, would touch control flow in a method with fragile precedence, and the task asks only for readability.

The precedence is the part to be careful with while retyping. The conditions rely on && binding tighter than ||. That includes the text-path fallback where both types are null, which the existing comment says catches SDK messages with no type enum. I'll do a straight identifier substitution across the text, photo, audio and video conditions and keep each clause's operators and order exactly as they are, with no added parentheses. That way the evaluated expressions stay identical.

Every use has to be renamed. That means the two declarations, the two assignments in the switch, and the four branch conditions: Normal, Photo, Audio and Video. Each condition checks both a team and a user comparison. For the progress view it means the findView assignment, the default hide, the failure-state hide, the state-1 show, and the second failure-path hide inside the photo branch. The audio and video branches may reference these names further down in parts I'm not rewriting, so I still need to search the rest of the method for any leftover msgType1, msgType2 or leRiProgress. The compiler will flag any I miss, because the old names will no longer resolve. The locals are method-scoped, so nothing outside this method is affected, and there's no public API to worry about.

Edge cases are only about keeping behaviour unchanged. The default switch branch must still leave both types null so those rows take the text path. Sent rows in state 1 must still show the progress view, received rows must not, and failed rows (state -1) must still hide it and show the resend button with the position tag.

A test should pin down that a message of each kind renders as before. That covers a team Normal row, a user Photo row, an Audio row, a Video row and an untyped row that falls through to text, plus the progress view's visibility for states -1, 0 and 1 on sent versus received rows. Since no logic changes, a clean compile plus those render checks is enough to confirm the rename is faithful.